When the source behind the inflating input stream ends early, reads do not fail cleanly. A truncated stream can make a full read spin forever or miscount, and a short final buffer can hand back stale bytes as if they were data. Any read that hits the end should fail with an EOFException reading "BOLT EOF REACHED.", so truncated input is detected instead of hanging or being corrupted.

Right now `readFully` adds each `readInto` result straight into `total` and loops while `total < len`. If `readInto` returns a negative end marker, `total` drops and the loop probably never ends, or it exits with a wrong count. I'll keep each result in `n` and stop the loop when `n` is negative. `ProtocolHandler.byteCount` still gets whatever bytes did arrive. Only after that do I throw the `EOFException` through `sneakyThrow`, since `readFully` declares no checked exceptions. In the other read loop, the branch that so far does nothing when the read count doesn't qualify (probably end of stream) should throw the same exception instead of looping again.

The single-byte refill is subtler. It always resets `inPos` to 0, so after a short read the bytes past `avail` are leftovers from the previous buffer. The refill probably only triggers once `inPos` reaches `inBuf.length`, so those leftovers get returned as data. I could track a separate end index, but that touches every place that compares against `inBuf.length`. It is simpler to decrypt the `avail` bytes at offset 0 as now, then move them to the end of `inBuf` and set `inPos = inBuf.length - avail`. The existing end check then works unchanged. A refill that yields `avail <= 0` throws EOF. Tests should cover a stream cut off mid-message for each of these paths: each must throw rather than hang, a short last buffer must return exactly its real bytes with decryption on and off, and `byteCount` must reflect the partial read.